When the strings load quickly, the web view screen can come up with default labels and stall. On Init or Retry, a fast strings answer gets wiped out by the state reset that follows it. Loaded strings should always survive, and loading should carry on.

In WebViewModel, both the Init and the Retry branches call loadStringsAction() before they write the new stateFlow.value. Init replaces the state with a fresh WebViewScreenState whose strings are DefaultLabelSource(). Retry copies oldState with url cleared, headers emptied and isLoading set to true. If the action answers synchronously, or before the reset lands, StringsLoaded sets the strings and starts the token load. Then the reset runs. For Init, that puts the default labels back in place of the loaded ones. For Retry, it writes back state taken from the stale oldState. The fix is to publish the reset first and start the load only afterwards, with a short comment on why the order matters. I keep the log calls and the rest of each branch as they are.

A test should use a loadStringsAction that dispatches StringsLoaded right away. On both Init and Retry, the final state must hold the loaded strings, not DefaultLabelSource, and the token step must still follow. I should probably also check that no other action here has the same dispatch-before-reset order.